Duration labels on the pumping duration screen show seconds without a leading zero, so a minute and five seconds appears as "1:5". That reads like one minute fifty, or simply looks broken. The same happens on the left, right and total values. I want every minutes:seconds label to show seconds as two digits ("1:05"), matching what people expect from a clock. The other duration screens and the history list should read the same way.

In PumpingDurationFragment the total, left and right values are built the same way. The code takes the viewModel durations, splits out whole minutes with TimeUnit, and turns the rest into seconds. It then formats them with "%d:%d". Nothing pads the seconds, so any value from 0 to 9 prints as a single digit. The comment about values entered by hand even describes the start state as "0:0". The arithmetic is fine; only the format string is wrong. So I change each of the three to "%d:%02d" and update that comment to "0:00". I leave the minutes unpadded, so a long session still shows "12:05". Replacing the split with a date formatter would be a wider change for no gain.

The same "%d:%d" pattern shows up wherever durations are displayed. That includes the breast-feed duration screen and the sleep total, where the pair is hours:minutes and it applies to the minutes. It also covers the history adapter rows and the left-duration picker dialog that rewrites the pumping labels. All of these need the same fix, or the value would change form after the picker is used. The sleep screen's start-side handlers use a different "%dh %dmin" format. I leave that alone here, but the mix probably still needs a look. Tests should pin 65000 ms to "1:05", 0 to "0:00", and 600000 to "10:00".